The constructor of SolicitudReembolsoDetalleRequest names its parameters with the "m" prefix that this class uses for member fields, so reading it, arguments are hard to tell apart from fields. Parameters should follow ordinary naming, leaving behaviour and the public signature's types unchanged.

Right now the constructor takes mIdSolicitud, mFechaDenuncia and mURLCartaDev and assigns them to the fields idSolicitud, fechaDenuncia and uRLCartaDev. Other fields in this class, such as mActivity, mToken and mUserRut, do carry the "m" prefix, so parameters named that way read as if they were fields. The code behaves correctly, but it is confusing to follow.

I'll rename the parameters to idSolicitud, fechaDenuncia and urlCartaDev. The first two now match their fields exactly, so their assignments need "this." to avoid assigning a parameter to itself, which would silently leave the fields null. The third parameter keeps the camel-case name urlCartaDev, which differs from the field uRLCartaDev, so that assignment needs no qualifier. Callers pass arguments by position, so nothing else has to change. A test should build the request with distinct values and check that all three fields hold them.